After switching to US units in settings, precipitation still shows in millimetres, and after switching to SI, wind speeds are not converted from mph. The settings probably store unit strings in a different case or form ("F", "MS") than the mapper expects. Amounts and speeds should be shown in the unit the user picked.

Today getPrecipitationAmountUnits compares getTemperatureUnits() against "f" exactly. The settings screen stores "F" for US units, so the check fails and every amount falls back to "mm". convertWindSpeed has the same problem. It matches getWindSpeedUnits() against "mph", "m/s", "km/h" and "knots" as written, so a stored value such as "MS" (the expected "4 MS" suggests this) reaches the else branch and the mph value passes through unconverted. I could change what the settings write, but values users have already saved would still be wrong. So I normalise on read: lowercase with Locale.ROOT so locale rules such as Turkish casing don't break it, and accept the slash-less spellings "ms" and "kmh" as well.

The displayed label probably comes straight from the stored string, since the test expects "MS". Whether "km/h" or knots values are ever stored in other forms still needs a look. The test should pin down "0.10 in" under US units and "4 MS" for 10 mph under SI.